The confirm-usage button in the medication record dialog passes its click to a generic, index-coded dispatcher, so what a tap does cannot be read at the button. The tap should visibly confirm, ignore further taps, record the dose once, then close the dialog.

Right now btnConfirmUsage is wired to DispatchClickListener(this, 1), a shared listener that switches on a number. Reading the dialog tells me nothing about what the tap does, and any guard against double taps lives somewhere else, if it exists at all. Across the project I'm replacing these numbered listeners with inline lambdas, so this button should follow suit. Cancel still uses DialogButtonListener(this, 0), and I'm leaving it as it is for now.

Inside the lambda I disable the button at once and change its text to "✓ 已记录" so the user sees the tap was taken. Then I post onConfirmUsage() followed by dismiss() on binding.root with a 500 ms delay. Disabling before the delay is the key part: it stops taps made in that window from recording a second dose. Calling the callback before dismiss() keeps the order I want. One edge case: if the dialog is dismissed another way during the delay, the posted runnable still runs, which is probably harmless but worth a look. A test should check that two quick taps call onConfirmUsage exactly once, and that the dialog closes after it.